Several test classes each carry their own loop that clicks digits on the pay-password keypad (the gv_keybord grid). The copies live in the top-up tests, the shop tests, the bike-opening tests and the withdraw tests, and they have already drifted apart. The bike-opening copy passes 0 as the item id where the others pass the key position. I want one shared way for any server-backed test to key a password into whatever view holds that keypad. The top-up pay tests should use it too, so a fix to the key mapping only has to be made once.

Today TopUpTest has a package-level static type(CzPasswordView, String). It finds gv_keybord on the popup, maps each digit to a grid position ('0' goes to 10 and '1'–'9' go to 0–8), and calls performItemClick with that position as both position and id. TopUpPayTest imports it statically and calls it in its wrong-password, short-balance and order-mismatch tests. ShopTest.pay, OpenBikeTest.password and WithdrawTest.withdraw each repeat the same loop inline. OpenBikeTest passes 0 as the id. That probably does not matter to the adapter, but it shows the copies are already diverging.

These test classes all sit under ServerTest, directly or through AppsPage, ShopTest or PersonalTest. So the natural home is a protected static helper on ServerTest that takes any View containing gv_keybord and the digit string. Taking a View rather than a CzPasswordView lets the popup-window content views used in the bike and withdraw tests pass straight in. It also lets ShopTest hand over its keypad lookup. I could instead make TopUpTest.type public and import it everywhere, but that would tie unrelated tests to the top-up class and keep the narrow parameter type. I'll name the helper keyIn so it doesn't clash with the old name or read as text typing.

In this file the change is mechanical. I drop the static import of TopUpTest.type and replace every call with keyIn, which is inherited through AppsPage. The arguments stay the same: the CzPasswordView from popup(c), or popup(c) inline. I delete type from TopUpTest and move its own callers over. GridView imports become unused in OpenBikeTest, WithdrawTest and TopUpTest, so I remove them, and ServerTest now needs that import. In ShopTest.pay the until(keypad() != null) wait stays, and only the click loop goes. OpenBikeTest keeps its wait on gv_keybord before keying. Inputs are six digits in practice. The shared helper uses the same digit-to-position mapping as the loops it replaces, and passing the position as the id also covers the bike case. Nothing non-numeric needs handling.

No new test is needed. The existing assertions cover the helper's behaviour: the wrong-password toast with an empty getStrPassword afterwards, zfzt moving from Z0 to Z1, the balance and order-mismatch toasts, and the redirect to Xgzfmm. If they pass unchanged, the helper keys exactly what type did. The bike tests passing also confirms the id change is harmless.